The SSH transports have no shared, per-application place to read JSch configuration overrides from, so they can only use JSch's defaults. The app's data services should hold such overrides, empty unless something fills them, so that every transport applies the same entries.

AppServices already groups the app's data services: the database and API adapters, the SettingsStorage and the SyncServiceHelper, one instance per application, with a test's application getting its own. What it lacks is a holder for JSch configuration entries that transports could lay over their defaults. I add a final java.util.Properties field with a getter. Properties fits because JSch takes its configuration as Properties, so transports can merge the entries directly. It starts empty, and the app sets none itself, so today's behaviour stays JSch's defaults.

I keep this apart from SettingsStorage and the SshConnectionSettings preferences. Those store user settings as text, while this holds raw JSch keys. Each AppServices keeps its own instance, so tests stay isolated. Properties is synchronized, which helps if transports read it on other threads. I still need to check that the SSH transport builders actually read and merge it. A test should confirm the getter returns the same non-null, initially empty object on every call, and that a separate application gets a separate one.